The VIP page binding matches incoming variable ids against the bare numbers 20 and 28. If the project's variable ids are ever renumbered, for example when a new bindable name is added, the page and view model silently stop being set. The binding should follow the real ids for page and viewModel.

Right now FragmentVipBindingImpl.setVariable compares variableId against the literals 20 and 28. It casts to VipFragment for setPage and to VipViewModel for setViewModel, and returns false for anything else. Those numbers only match today's id assignment. Once that assignment shifts, a caller passing the proper id for page or viewModel gets false back and nothing is bound. A mismatched id could even hit the wrong branch and fail on the cast. The same hard-coded pattern appears in the other binding classes, including the ones that pass literals to notifyPropertyChanged, so they need the same treatment.

I'll import com.mellavel.paymen.BR and compare against BR.page and BR.viewModel, which the project's generated ids keep correct. I'm choosing this over adding local named constants, because those would still go stale. A test should call setVariable with BR.page and BR.viewModel and expect true with the matching setter invoked. It should also check that an unrelated id returns false.